The main screen never fetches the signed-in user's profile from the server, so the drawer name, photo, skin type and premium status stay stale or blank. The "scan barcode" menu entry also does nothing when tapped. On opening the main screen, the server profile should be loaded, and tapping the scan entry should launch the barcode scanner so a scanned code opens its inspection.

Right now MainViewModel.initData opens history and, for push launches, shows the pushed item. It never asks the repository for the profile, so anything the drawer or SkinActivity reads from the account store depends on whatever was saved earlier. I add a call to repository.requestProfile() in initData and put it in the existing disposable so it is torn down with the view model. Both the success and error handlers are empty: a failed profile fetch should not break the main screen, and the saved account data stays as it is. The profile data, meaning name, photo, skin type and premium, gets stored in the account store. That store probably lives inside the repository and still needs a look.

For scanning, I add onScanBarcodeClick to MainMvvm.ViewModel and bind it to formenu5 in the layout. The handler closes the menu through toggleMenuSimple, then starts zxing's IntentIntegrator with the context cast to Activity. The cast assumes the view model's context is always MainActivity. MainActivity's onActivityResult already passes the scanned code on to requestBarcode. Tests should check that the name "Анна" shows up in text_name and that the skin screen shows "Нормальная". They should also check that tapping formenu5 starts CaptureActivity with IntentIntegrator.REQUEST_CODE.